Two things about which items the trainer offers are wrong. The trouble-word list should show only the words a learner has actually got wrong, weakest first. Today it also lists words that were seen and answered correctly every time, just because they are not yet known. Also, the trial is meant to cover only the first 200 items. Yet when a session ignores its range or goes beyond it to find new material, it can pick items past 200. Both should be fixed so the list is useful and the trial stays within its items.

GetTroubleWordList walks every item and skips only those that are unseen or known or claimed. It then inserts the rest in order of rising GetAccuracy. An item answered right once but not yet confirmed as known sits at 100 accuracy and still lands at the end of the list. That is noise, because nothing about it is troublesome. So I'll also skip any item whose accuracy is 100 or more, and update the doc comment to say the list holds wrongly answered items, lowest accuracy first. A half-correct answer drops accuracy below 100, so it still counts as trouble, which seems right.

For the trial, the item-choosing method with bIgnoreRange widens the range to 1 through NumWords(). GetLowestUnseenItem with bBeyondRange uses NumWords() as its last index. Those are the two places where a session reaches past what the user selected. Rather than scattering the 200 check, I'll add one small helper, LastAvailableItem, that gives the upper bound a session may move on to, and use it in both places. The candidate loop still clamps to NumWords(), so short lists are unaffected. Other callers that bound by NumWords() probably deserve a look too.

A test should score four items so that one is only ever correct and the others carry different mistakes. It should then check that the trouble list holds just the wrong ones, weakest first. Another test should check that choosing beyond the range stops at the trial's limit for a list longer than 200 items.